The screen-capture routine looks up the activity's decor view twice: once to print the view tree and again to make the bitmap. I want a single lookup shared by both steps, so the printed tree and the image plainly come from the same root and the code has less repetition.

Right now the routine calls activity.getWindow().getDecorView() inline when passing it to print, then checks whether ShadowToast reports a new toast, and only after that fetches the decor view again into the local root. That root is used for the bitmap size, jumpDrawablesToCurrentState and drawing. The two fetches probably return the same object, so nothing is broken. But a reader has to assume that, and the duplicate call is just noise.

I'll declare root once, before printing, and use it for print and for the drawing steps. I'm not moving the toast check or changing its order relative to printing, so the output order stays "== name", then the tree, then any toast line. There's nothing else to update. A test would only need to confirm that the printed tree and the saved image for each screen are unchanged.